On the first visit, the tutorial shows the teacher's greeting and waits for a tap anywhere before it highlights the control to press. The greeting also says to tap the screen. The greeting and the highlight should appear together, and pressing the highlighted control should end the step. The text should point at “开始游戏”. This removes a pointless extra tap and makes the text match.

Each tutorial script in `scripts()` has two lines separated by a newline. The first is a type-3 line: the 先生 dialog with a 3000 value. The second is a type-1 ui line pointing at the target control, for example MENU_SYCT / CUSTOM_KSYX. The dialog plays as its own section and has to be dismissed before the touch step exists. That is why the test today taps the screen first and only then finds a touch step. I'll join the two commands with ';' so the words and the control they point at form one section that ends when the control is pressed. I'm assuming the script player reads ';' that way, which the test's two active steps suggest; I'll confirm in the parser. Editing the data is smaller than teaching the player to auto-advance past dialogs. I'll apply the same join to the 3 and 7 scripts so they behave alike, and reword the first greeting. The files stay GBK.

The test should pin down several things:
- Right after start there is a touch step, and its bounds equal the start card.
- Pressing another control (5) opens page -11 with no popup.
- After that press, the same step is still current and both steps are still active.
- Pressing control 3 reaches page -2 and clears the player.